The trickle-charge timing loop in ChargeFixThread writes its durations as raw hex literals such as 0xea60 and 0x1b7740. Nobody can tell at a glance that these mean one minute and thirty minutes. Rewrite them so the intervals read plainly, with no change in behaviour.

The run loop sleeps for 0xea60L milliseconds and skips a pass when less than that has elapsed. It rounds the accumulated total down to whole minutes by dividing by 0xea60 and multiplying by 60 * 1000. It stops once total reaches 0x1b7740. 0xea60 is 60000, so one minute, and 0x1b7740 is 1,800,000, so thirty minutes. Nothing is broken, but the hex hides the intent. The rounding line even mixes hex with the readable 60 * 1000, which makes the intent harder to follow.

I'll write the one-minute values as 60000, keeping the L suffix where the type was long. I'll write the cap as 30 * 60 * 1000 so the thirty minutes is obvious. Every value stays numerically identical. The int/long types stay the same, and 30 * 60 * 1000 fits in an int. So the sleep, the skip check, the rounding and the stop condition all behave exactly as before. I'm deliberately not pulling these into named constants here, to keep the edit minimal. If a test exists, it should confirm that the stored trickleTime is still rounded down to whole minutes and that the loop still ends at thirty minutes.